The move-list diff callback and the history adapter use misleading local names. In the diff callback, a single Player is called as if it were a collection ("oldPlayers", "newPlayers"). In the history adapter, a local list of players is named "moves", which shadows the field of the same name. This makes the code harder to read and easy to misedit. The names should say what the values are, and behaviour should stay exactly the same.

In MovesDiffUtilCallback's content comparison, oldPlayers and newPlayers each hold one Player, taken from oldList and newList at the compared positions. The plural wrongly suggests a list. I rename them to oldPlayer and newPlayer everywhere they appear in that block: the getLastMove reads, the isShowBootPlayer check, and the isPlaying and isCurrentPlayer checks. The comparisons themselves stay as they are. That includes the existing assumption that both last moves are non-null and the asymmetric handling of null thrown lists. A pure rename should not quietly change logic, so any fix to those belongs in separate work.

In HistoryMovesAdapter the constructor declares a local LinkedList<Player> named moves. It shadows the field this.moves, and only the explicit this. keeps the clone loop correct. Renaming the local to players removes the shadowing, so a later edit that drops this. can no longer silently fill the wrong list. The comment needs trimming too, since the shadowing it warns about goes away. No test should change. The existing diff and adapter behaviour, such as rows rebinding when boot visibility or current player changes and the history list holding clones, is what should still pass.